On a channel page, tapping the Comment or Match tab does not swap the tab content inside the channel page itself. The comment page and the schedule are not reliably exclusive, so the schedule can remain in view under the comments. Also, when the system restarts the app, the channel page should come back and not fail. Tabs should switch cleanly, and the page should survive being recreated.

WatchTVScreen currently passes getFragmentManager() to createMatchTVScreen and createCommentTVScreen. That is the activity-level manager, so the tab pages are added as siblings of the channel page rather than belonging to it. Switching tabs therefore does not reliably replace one tab with the other. Using getChildFragmentManager() puts the tab pages under the channel page. Then the child manager can be looked up from the "WatchTVScreen" fragment, and the tabs are saved and restored along with it. I'll need to check whatever container id the manager methods use and make sure it is inside this fragment's layout.

Recreation also needs a public no-argument constructor. The system rebuilds fragments reflectively, and the only constructor today takes (id, url). ListScreen, ListAdvanceCategoryScreen and MatchScreenTV need the same fix. The no-arg path leaves idChannel at its default and imgURlChannel null, so restoring those values probably needs a later look. Tests should check three things: after Comment, the comment page is found through the channel page's child manager and the schedule list is absent; after Match, the webview is gone; and after a save/restore cycle, "WatchTVScreen" exists again.